The Flutter home page still runs on the library's location plugin. The code that should put the app's own location plugin in its place has been sitting disabled, waiting for that replacement class to exist. It exists now, but nothing turns the swap on. As a result, any lookup of TCLocationPlugin on the engine, and the location channel behind it, still reaches the old implementation. Once a TCELFlutterBoostActivity page starts, the engine should hand out the app's location plugin, including for lookups made by the old plugin's class.

Right now this callback does nothing useful after its early return. Both imports, TCLocationPlugin and the replacement plugin from the qualerel package, are commented out. So is the whole block that performs the swap, marked as waiting for the replacement plugin. The shared Flutter engine therefore keeps TCLocationPlugin registered, and anything that asks getPlugins() for TCLocationPlugin.class gets the library version. The block was parked only because the replacement class did not exist yet. Now that it does, the fix is to bring the imports and the block back into live code.

I am keeping the block exactly as it was written, not redesigning it. The simpler route of calling engine.getPlugins().add with the new plugin would register it only under its own class. Lookups by TCLocationPlugin.class would then return nothing once the old plugin is removed. That is why the block reaches into FlutterEngineConnectionRegistry by reflection. It reads the private plugins and activityAwarePlugins maps and points the old class key at the new instance. getFlutterEngine is also fetched reflectively from FlutterActivity rather than called directly. I am leaving that alone too, since the surrounding code already relies on it.

Several edge cases follow from that design. The swap only runs when the activity is a TCELFlutterBoostActivity and registered is still false, so it happens at most once per callback instance. If invoke returns a null engine, the call on it throws inside the try, the exception is only logged, and registered stays false, so the next start tries again. The field lookups are riskier. They come after engine.getPlugins().remove(TCLocationPlugin.class), so a renamed field in a Flutter upgrade would leave the engine with neither plugin. The comments already say this, and I am accepting it for now.

A second point deserves a look. After the swap, the new instance sits in activityAwarePlugins under two keys, its own class and TCLocationPlugin.class. Activity attach and detach might therefore reach it twice. I probably want to confirm the replacement plugin tolerates that.

The imports have to resolve. The module providing com.qualerel.android.futter.plugins.TCLocationPlugin2 must be on this file's compile path, and I still need to check that Field, Method and Map are already imported. I also want to confirm that this callback is really registered with the Application. Otherwise the swap never fires, however correct the block is. Since the comments talk about retrying "on the next start", the hunk probably sits in the started callback. I should check that the early-return condition above it does not exclude the Flutter home page.

The test should drive the real startup path. It should build a TCELFlutterBoostActivity under Robolectric with the cached FlutterBoost engine and the "home" url. Then it should assert that engine.getPlugins().get(TCLocationPlugin.class) is an instance of the replacement plugin. That single assertion pins down the important part, the old-class key mapping, which a plain add would miss. Other channel tests on the same engine, such as account, settings, image picker and web view, should keep passing, showing that the swap does not disturb unrelated plugins on that engine.